The session store's three string slots have names that don't match what they hold. The slot called userId holds the refresh token, refreshToken holds the access token, and token holds the CDN cookie. The only guide is a comment in AuthManager, and every reader has to translate through it. That makes the auth code easy to misread, for example when building the Cookie header or deciding whether the user is logged in. Each slot should be named for the value it really holds, so the code says what it means. Nothing a user sees should change, and sessions already saved on devices must keep working.

Today SessionStore declares userId, token, refreshToken and expiresAt, and SharedPrefsTokenStore backs them with three string keys. userId reads and writes refreshTokenKey, token uses cdnParamsCookieKey, and refreshToken uses userTokenKey. AuthManager.saveAuthInfo writes the access token into refreshToken, the refresh token into userId, and the built CDN cookie into token. The rest of AuthManager reads them back the same way. getHeaders sends "refreshToken=" plus userId. The accessToken getter reads refreshToken. The refreshToken getter reads userId. The session's cookie comes from token. The only thing that makes this readable is the companion comment that spells out the mapping.

The cause is just naming. The storage keys themselves are already right: refreshTokenKey holds the refresh token and cdnParamsCookieKey holds the cookie. Only the property names on the interface are off. So I'll rename the interface properties to refreshToken, cdnCookie and accessToken, and keep every preference key exactly where it is. Because each property still maps to the same key, tokens already saved on a device read back unchanged after an update, and no migration step is needed.

The obvious alternative is to leave the names and improve the comments. The comment already exists and the confusion remains, so that isn't enough. Another option is to add correctly named accessors alongside the old ones. That would leave two ways to reach each slot, and the old misleading names would stay usable. A straight rename lets the compiler find every caller, and nothing is left behind. The awkward part is that refreshToken exists in both the old and new names but means different things. I have to change each use based on what it reads today, not on its spelling. Old refreshToken becomes accessToken, old userId becomes refreshToken, and old token becomes cdnCookie. If I rename in the wrong order, I'll swap values by accident.

Beyond AuthManager, the other users need the same treatment. AuthInterceptor reads userId and token for the values it captures before retrying, and for the forced-logout log message. It also reads refreshToken for the Authorization header. Those reads become refreshToken, cdnCookie and accessToken, so each call site still reads the same stored value as before. SharedPrefsTokenStore's isLoggedIn becomes refreshToken.isNotEmpty(), which is still the same key. In AuthManager, I'll drop the slot-mapping comment because the names now carry that meaning. I'll update the setSessionToken doc to say it replaces cdnCookie. The cached-return path in the refresh routine should build AuthTokens from accessToken, refreshToken and cdnCookie, in that order. Its lastToken capture reads cdnCookie. Any Java caller would use the generated getters, which change names too, so other users still need a look.

For edge cases: an empty store still reads "" for every string and 0 for expiresAt, and still counts as logged out. The accessToken getter still refreshes on expiry or an empty value, and the refreshToken getter still refreshes only on expiry. That behaviour is untouched. Only the property each getter reads is renamed.

The test for SharedPrefsTokenStore should pin down two things. An empty store reads "" for refreshToken, cdnCookie and accessToken, reads 0 for expiresAt, and is logged out. A value written under each new name reads back under that same name from a freshly opened store on the same preferences, and after that the store is logged in. Checking through a reopened instance also confirms the underlying keys still line up.